InsertGraphicFragment no longer compiles against GraphicSubMenuBase. The base class now expects Kotlin properties for the category and shape controllers and recyclers, and the list controllers now take an element type. The fragment still overrides the old getter functions with raw controller types. It should match the base again so the insert-graphic submenu builds and behaves as before.

Right now the fragment keeps a private lazy categoryController. It exposes it, along with graphicController, through getCategoryController() and getShapeController(), which return an untyped BaseListEpoxyController. The two recyclers come from getCategoryRecycler() and getShapeRecycler(), which cast binding.secondary and binding.tertiary to EpoxyRecyclerView. CollectionFragment, a sibling, is moving to property overrides with BaseListEpoxyController<ImageGraphicCategory> and <ImageGraphicShape>, so GraphicSubMenuBase probably declares these as abstract properties now. I'll follow the same pattern here.

The category controller becomes the override itself, and it stays a lazy GraphicCategoryEpoxyController. graphicController stays a private lazy, and shapeController is a getter that returns it, so each controller is still built once. The recyclers have to be custom getters, not stored values, because binding is lateinit. They are only valid after onCreateView, which the existing comment already notes. The binding.secondary and binding.tertiary casts stay as they are. Other subclasses of GraphicSubMenuBase probably need the same treatment and still need a look. A test should check that the submenu shows its categories and shapes, and that picking a shape still reaches editorViewModel.